The location settings page should say when the device last recorded a location, but the receiver that tracks the latest fix isn't tied to the user's session. It should listen for the whole signed-in session and stop when the session closes.

Today `LocationUpdatesReceiver` registers itself with the context in its `init` block. It only starts listening once something happens to construct it, and nothing ever unregisters it, so it can outlive the user who signed out. I want the session to own it. I'll make it a `UserScopedService` and move registration and unregistering into that interface's lifecycle hooks. I still need to confirm which hook the session calls at start and which at close, so the receiver is registered while the session is open. I'd rather not keep the `init` registration and bolt on a separate teardown, because that would leave the listening window tied to construction.

For the session to drive it, the Dagger component must pass `locationUpdatesReceiverProvider.get()` into the constructor that receives the other session services, after `lastMileManagerProvider.get()`. That constructor's signature probably changes with it.

The test should pin down the behaviour the user sees. After a delivered fix and an idle main looper, `lastUpdateMillis` should hold the fix's time. Then the location settings page, opened afterwards, should show a first row whose subtitle starts with "Last recorded on".